The live tab's data layer no longer builds against the shared core models. The code that creates and reads networks and channels still passes a network's short label under a name the network model does not have. It also hands channel sources over in a form the channel model does not take. Because of this, the live screen and the admin actions that add channels, add networks or move channels to a new vault cannot compile. Networks and channels should again be created, stored and read back correctly, with the short label kept under the same key it is read from.

LiveRepo builds core model objects in a few places. To add a channel, it maps each name/URL pair to an FSource under a pushed key (falling back to "s$i"), turns the result into an immutable Map with toMap(), and passes it as FChannel.sources. addNetwork and the branch that creates a new vault network construct FNetwork with a named argument account. The snapshot parser reads the "abbr" child into that same account argument and builds channel sources with toMap(). The core models probably now name the network's short label abbr and type a channel's sources as a mutable map. That would explain why each of these call sites fails to compile, which fits the rest of the live package also being brought back to building code.

The fix is to change the call sites, not the models, since other modules share FNetwork and FChannel. I pass abbr = account and abbr = newAccount, and in the parser I read "abbr" into abbr. For the sources, toMutableMap() on the built map is the smallest change. It copies the pairs in their original order, so source order and keys stay the same. I keep addNetwork's public parameter name account so its callers don't need to change. This also helps the stored data. setValue serializes the object's property names, so a network written through addNetwork will land under "abbr", the same key the parser reads. Renaming on the write side alone, or the read side alone, would leave the two out of step.

Nothing else in these functions changes: keys, ordering and the updateDataVersion calls stay as they are. A test should add a network with a given account string, parse it back, and check that abbr holds that string. It should also add a channel with several sources and check that the parsed sources keep their keys, names, URLs and orderIndex.